On the device-check screen, the speaker test clip plays only once. After it finishes, tapping play again does nothing, so a user who missed the sound has no way to hear it again without leaving the page. Tapping play after the clip has ended should play it again.

Today play() creates a MediaPlayer only while mediaPlayer is null. stopAudio() releases and clears the field only while the player is still playing. When the clip ends naturally, the player is no longer playing but is still referenced. stopAudio() won't clear it, and play() won't replace it, so the button goes dead. I could try to restart the finished player in place, but the simpler and more consistent fix is to change both guards. play() should build a fresh player unless one is actually playing. stopAudio() should stop and release whenever a player exists, whether it is playing or has ended. play() then calls stopAudio() first so the old player is released before it is replaced. Tapping play while the clip is still playing stays a no-op.

The existing device-check test should pin this down. After the progress bar moves, it waits until the fragment's mediaPlayer reports it is no longer playing. Then it taps voice_play again and asserts that mediaPlayer.isPlaying() is true. To do this the test keeps the CheckEquipmentFragment itself, not just its view.